On the data usage permission screen, Done stays disabled when only one permission row is displayed, because the other row's hidden switch is off. Done should depend only on the switches the user can actually see. Separately, the pager's page-change callback should not fire more than once per page change.

Right now the permission path disables doneButton whenever appUsageSwitch or networkUsageSwitch is unchecked. If one of the appUsagePermission or networkUsagePermission rows is not visible, its switch probably can never be turned on, so the user is stuck. I'll check the visibility of each row in the fragment's view and only count a switch as blocking when its row is VISIBLE. Another option is to force hidden switches to checked, but that puts a false value into switch state that other code may read. A fully hidden case, with neither row shown, leaves Done as it is on this path. Tests should cover each row hidden alone with its switch off, and both rows shown with one switch off.

In the adapter setup, viewPager.addOnPageChangeListener(this) runs every time the pager is rebuilt, so the fragment probably gets registered several times and its callbacks run more than once. Calling removeOnPageChangeListener(this) first keeps exactly one registration. A test should rebuild the pager twice and check that onPageSelected runs once per swipe.